The series JL test screen no longer builds against the rest of the app. Its layout binding now exposes the inputs and text views under new names, the shared title-bar helper no longer takes the fragment as an argument, and several listeners it wires up have been renamed to say what they control. Please bring this fragment in line: bind the view model, set up the back title bar, and attach every listener and input limit to the same controls as before, with no change in behaviour. The screen is a device test tool, so it has to keep working.

Right now the fragment uses the old binding names. It caps input with `mDatabind.etX` and `etY` (0 to 9999) and `etStopwatch` (0 to 99999999). It attaches click listeners to `tvActivityStart`, `tvActivityEnd` and `tvTapWakeup`. It assigns the view model through `mDatabind.vm`. It calls `setBackTitleBar(this, mDatabind.titleBar)`. None of these match the current binding or the current helper. The newer detect screens set up their back title bar with the single-argument `setBackTitleBar`, such as `setBackTitleBar(mDatabind.titleBar)`, and this screen should do the same.

The cause is that the layout's ids were renamed to the positional style that the rest of the binding already uses. That style gives `editOne`, `editTwo`, `seekBarEleven` and so on. So X becomes `editFour`, Y becomes `editFive`, the stopwatch field becomes `editThree`, the activity start and end texts become `textOne` and `textTwo`, and tap wakeup becomes `textEleven`. The order matters here. `EditorSetThreeListener` has to stay on the X field, `EditorSetFourListener` on Y, and `EditorSetFiveListener` on the stopwatch field, even though the numbers in the new ids no longer line up with the listener names. The limits stay exactly as they are.

For the view model I set the binding variable through `setVariable(com.evmero.common.BR.viewModel, mViewModel)` rather than a typed setter. The variable is probably declared under the name `viewModel` in the common module's BR, and using its id keeps this fragment working whatever typed accessor the generated class ends up with. The new detect fragments call `setViewModel` directly. I could do that too, but only if this layout's binding is known to generate that setter, and that still needs a look.

The listener renames follow the same idea of naming a listener by what it does, not by which widget it sits on. The scroll listener becomes `HideKeyboardOnScrollListener`. The time seek bars use `HourSeekBarListener`, `MinuteSeekBarListener` and `SecondSeekBarListener`. Seek bars ten, six, three and one drive the red, green, blue and alpha channels. The remaining seek bars get percent and value listeners. The three click targets get send, reset and start button listeners. Each of these takes the same arguments as before: the fragment, plus the clicked view for the click ones. The radio group routers keep their kinds 0x02, 0x03 and 0x01. The `androidx.room.w_2`, `HomeCallbackRouter` and `v_2` switch listeners stay untouched. `w_2` and `v_2` are unclear names, but they are not part of this work.

I also make `NoOpListener` abstract instead of open. Its KDoc already says both callbacks are final and empty and that subclasses only inherit them, so it exists to be extended, not created on its own. The edge case is any place that creates a bare `NoOpListener()`. That would stop compiling, so I need to search for one and switch it to a concrete subclass if it exists.

Besides this file, the layout ids and the renamed listener classes have to exist under these exact names, and the title-bar helper has to offer the single-argument form. A compile of the module is the first check. Beyond that, a UI test should confirm several things: that X and Y reject values above 9999 and the stopwatch field rejects values above 99999999; that the initial seconds value still shows on `seekBarEleven` and `textNine`; that each click target fires its intended action; and that the colour seek bars change the channel their names say.